The shared game state class is hard to work with because many of its field names say the wrong thing. The sound manager is called `screen`, the star tables are called "phase" arrays, the player's nut balance is `score.phase`, and the method that records a finished level is `advanceRound`. Every screen and updater reads these fields, so the wrong names spread confusion through the code and invite bugs. Rename the fields, constructor parameters, the `findPath` mole parameter and that method so they describe what they hold or do. Gameplay, saving and menus must behave exactly as they do now.

I start from how each field is used, not what it is called. `screen` is a `SoundManager` and calls `setMusicDucked`. `levelConfig` is a `NumberView` whose `scale` takes `tileSize`. `preferences` is an `AdManager`. `hintTracker` is a `HitRegions` with `pressedId`. `stateHandler` is a `ButtonSpawner` whose `spawn` returns button codes. In `advanceRound`, `phaseIndex` selects one of three byte tables and `stepIndex` indexes into it. Those tables match the training, basic and pro folders in `levelPaths`. So the `phase0/1/2Stars` tables hold stars per level, and `maxStepsPhaseN` holds level counts. `score.phase` grows by the player's stars times nuts, and the shop spends it, so it is the nut balance. `pendingLevel` goes to `loadScreen` as a backdrop index. `moveCount == 0` is the check for whether controls have been chosen. `hasSeenHint` is set when pro level 0 opens.

The cause is simply names that do not match the roles. Nothing is broken at runtime, but a reader of `advanceRound` sees "rounds", "phases" and "combo counts" where the code means levels, groups and stars. I rename the fields to `sound`, `gameView`, `adManager`, `regions`, `overlayButtons`, `levelGroup`, `levelNumber`, `trainingStars`/`basicStars`/`proStars`, the three `*LevelCount` fields, `levelBackdrop`, `controls` and `proLevelsOpened`. The method becomes `completeLevel`. The `findPath` parameter `assumeDrilling` becomes `moleIndex`: it is compared against each mole's list index to skip that mole and to decide which of two moles sharing the start cell gets `false`. A few fields, such as `spareId`, `pausedFlag`, `spareCount` and the four extra time scales, need their uses checked before I settle on `rateCounter`, `improvementsExplained`, `networkErrorReturn` and `prevTimeScale1..4`. Probably those readings hold, but I confirm each one at its use sites.

I could add comments or accessor methods and leave the old names in place. That would keep the misleading names visible at every use site, and this class is plain public data read directly everywhere. A straight rename is the honest fix. I also update the comments in the class so they talk about groups, levels, stars and nuts. The comment about the array bounds must keep its numbers: 4, 15 and 20 for arrays of 5, 16 and 21.

Nothing in the logic may move. The defaults stay: `musicTrack` 2, `levelBackdrop` -1, timers at 1.0 and 60.0. The comparisons in `completeLevel` stay exactly as they are. Group 0 overwrites its entry and checks `>=` against its count. Groups 1 and 2 keep the best stars and use `<`. Level 8 of group 1 still opens `proStars[0]`. The byte casts and the order of `saveSettings`, `mode = 2` and `saveProgress` stay as they are.

The rename ripples out. `ScreenUpdater`, `GameStateUpdater` and `GameResources` have to use the new field names. `Driller` needs `stars` and `nuts` in place of `comboCount` and `gemCount`. `EffectTimers` needs `nuts`, `improvements`, `armed` and `hasFreeOffers`. Every caller of `advanceRound` must switch to `completeLevel`. I still need to check whether anything reads these fields by name through reflection or in save keys. If so, the stored names must stay the same or saved progress would be lost.

Compiling is the first check. Beyond that, a test should pin down the behaviour of `completeLevel`. Stars must land at index `levelNumber - 1`. Group 0's last level must open `basicStars[0]`. Nuts must rise by stars times nuts, for example 3 and 12 add 36. `mode` must become 2. For `findPath`, a test should confirm that the higher-indexed of two moles on the same start cell still gets `false`.